The method on `EffectInfo` / `CommonEffectConfig` that maps an effect type number to the string used for it is called `getEffectNameAt`. The name suggests a positional lookup of a display name. What it really returns is a tag such as "smooth" or "Beauty_Analyze_State". Callers pass that tag as a strength-dictionary key, a renderer intensity tag, an effect-data tag and a composer filter key. The misleading name invites misuse. The method should be renamed to say that it returns the tag for a type, so call sites read correctly. Behaviour must stay exactly the same.

`CommonEffectConfig` implements `EffectInfo`, and its `getEffectNameAt(type: Int)` is a `when` over the type that returns strings such as "Beauty_Analyze_State" for 1 and "smooth" for 3. In `FilterStrengthDictionary` that string is the second key passed to `queryStrength`, `hasStrength` and `setStrength`, together with the filter effect type. The filter effect type is forced to "" when the id is not in `sceneFilterIds`. Elsewhere the same string is passed to `setTaggedIntensity` and to `setTag`, and it is used as an `EffectParam` name and as a composer filter key. In every case it acts as a tag keyed by the type, not a name fetched "at" an index. That mismatch is the whole problem; nothing is computed wrongly.

I am renaming the method to `getTypeTag` on both the interface and the object, rather than adding a new method and deprecating the old one. Keeping both would leave two entry points for the same lookup, and all callers live in this codebase. The body of the `when` stays untouched, so every stored strength key and renderer tag keeps its exact string value. That matters because persisted strengths are looked up by these keys. Any change in a returned string would silently orphan saved values.

Besides this file's seven sites, I have to update these:
- `GalleryEffectManager`
- `EffectParamsProvider`
- `TestParamsProvider`
- `EffectListProvider`
- both branches in `EffectDataSource`
- the two composer paths that pass type 5 through `effectUtil`

Kotlin callers reach it either through `CommonEffectConfig` directly or via `.instance`. Java callers use `.INSTANCE`. Whatever else implements `EffectInfo` must get the new name too, or it will stop compiling. I still need to search for other implementers and for any reflective or string-based references to the old name.

Edge cases are inherited unchanged. An unknown type still yields whatever the `when` falls back to. `EffectDataSource.fetchEffects` still drops an empty name, while the other branch still adds it. A test should pin a few type-to-tag mappings, such as 1 and 3. It should also check that `setStrength` followed by `queryStrengthForType` for the same type round-trips, both for a scene-filter id and for a non-scene id.